The nChangeChanAclEntry sample always exits with status 0, even when connecting, finding the channel or changing its ACL throws an error. Scripts and CI jobs that run it cannot detect failures. It should exit with a non-zero status whenever the operation fails.

Right now the constructor does all the work, and both the outer block around searchNode(node)/node.close() and the per-channel block that ends in dump(chanAcl) catch Exception and only print the stack trace. Then main calls System.exit(0) unconditionally. Since every error is swallowed inside the instance, main has no way to tell the outcome. Rethrowing from the catches would change the sample's behaviour and its printed output. So I'll keep the catches and just record that something went wrong in an instance field. main keeps a reference to the constructed object and exits with 1 if the field is set, 0 otherwise.

If several channels are processed and only one fails, the process should still exit 1. The flag is sticky, so that holds. Other catch blocks further down the file may also swallow errors and probably need the same treatment; I should check. A test should run the sample against an unreachable realm or a nonexistent channel and assert exit code 1. It should also run a successful change and assert 0.